The UI callback classes implement the project's own function interfaces (Func0, Func1, Func2) and return UnitValue.INSTANCE. They should implement Kotlin's standard function types and return kotlin.Unit instead, so they can interoperate with Kotlin and Compose APIs that expect those types.

ToggleRowRestart implements Func2 and keeps its onCheckedChange callback as a Func1. Its invoke calls GameScreens.settingToggleRow with the composer and updated changed flags, then returns UnitValue.INSTANCE. The same pattern shows up in ToggleRowClick, DragRelay, DropLambda, PositionRecorder, and the casts in PuzzleUi. The Compose runtime and Kotlin callers probably pass and expect kotlin.jvm.functions.FunctionN and kotlin.Unit, so a local look-alike type cannot be handed to them or compared with them.

I'll switch the class to implement Function2, type the field and constructor parameter as Function1, and return Unit.INSTANCE. The call to settingToggleRow stays the same. There is no point keeping Func* as a shim, because every place that builds or casts these objects has to move at once. Otherwise casts like (Function0) rememberedNoOp break. Once everything has moved, I still need to search for leftover uses of Func* and UnitValue. settingToggleRow's own parameter type needs checking as well. A test should confirm that invoke returns kotlin.Unit and that the restart still forwards changed | 1.